The GraphQL response adapters, including the saveTapCard one, borrow a tiny list helper from the unrelated delivery2 package just to build their one-entry list of response names. They also still override the old parse method, while the shared adapter contract now expects it to be named fromJson. Untangle that dependency and bring the adapters in line with the contract so they compile, with parsing and writing unchanged.

Right now SaveTapCardAdapter builds RESPONSE_NAMES by calling "saveTapCard".toSingletonList(), imported from app.delivery2. That pulls a delivery module into the graphql adapters for a one-element list. It also overrides read(reader, customScalarAdapters). The same pattern repeats across the sibling adapters (InvoiceAdapter, SubmitPickupFormAdapter, CustomerResultAdapter and others), so I'm treating this as one sweep over all of them, not a one-off. I'll use a plain listOf("saveTapCard"). It yields the same single name at index 0, so the loop comment ("index 0 is saveTapCard, any other index ends the loop") still holds. I'll alias kotlin's listOf as toSingletonList in the imports, though a leftover receiver-style call like "x".toSingletonList() would not resolve through it, since listOf is not an extension function. Whether that alias stays useful in each file still needs a look.

The parse override becomes fromJson with the same parameters and body. The write path still calls Adapters.nullable(ObjectWrapperAdapter(RedirectResultAdapter, false)).write(...). Since the adapter interface changed, I expect read and write on wrapped adapters to now resolve through extension functions in app.network.request, so I import those. I also pull in apollo3's nullable, but I still need to check that it doesn't clash with Adapters.nullable. Tests should pin that a present saveTapCard parses, an explicit null and an absent key both give a null result, and that writing still emits the wrapped value.